Parsing share links and notice URLs in the content fragment is fragile. A malformed percent-escape in a parameter can crash the screen. A parameter whose value merely contains a word like "url" or "title" can be assigned to the wrong field. Sharing should degrade gracefully and pick fields correctly.

Right now each share parameter goes through URLDecoder.decode. The code only catches UnsupportedEncodingException, but decode throws IllegalArgumentException on a bad escape such as a stray "%". So a bad link crashes the fragment instead of falling back to the raw part, which is what the comment intends. The notice:// branch has the same decode call with the same gap.

The field matching uses contains(), so a decoded pair like "title=...url..." or "image=http://..." can match the wrong key depending on branch order. Since "url" is checked before "image", any image value containing "url" lands in url_. Checking the key prefix with startsWith matches what subStr probably splits on. I'm keeping the existing "desciption" spelling because the pages send that key.

The same parsing exists in several activities, so I'm fixing them together. A test should check that a bad escape doesn't throw and that each value lands in the right field.